The key activation provider factories contain statements that do nothing. Each evaluates a creator's Java class reference and then discards it. Their comments also describe a JobSupport cast and a ClassCastException risk that the code no longer has. Readers are misled into hunting for a runtime failure that cannot happen. The providers should read plainly, with comments that match what they actually build. Every object each factory returns must stay exactly the same.

Each factory in KeyActivationModule evaluates an expression like creator::class.java, or KeyActivationsFeatureToggleProviderCreator::class.java, and discards the result. It has no effect on what gets built. The scope is made with CoroutineScope(job + Dispatchers.IO) from a plain SupervisorJob(), and nothing is cast. The comments still warn that the job is cast to JobSupport and that a non-JobSupport job would throw ClassCastException. They also call the IO dispatcher a "scheduler".

I'll delete the dead class-reference statements and rewrite the comments to describe only the job-plus-IO-dispatcher combination and the per-call scope. Constructor calls and argument order stay exactly as they are. The creator local stays for now, even though it is no longer the receiver of anything. Whether to drop it too is a separate tidy-up, and I'd need to confirm it has no other use first. Evaluating ::class.java of an object could in principle force class loading. Dagger doesn't depend on that here, though, and the returned instances never use the reference.

The same misleading cast comments and unused locals appear in the other modules that build scopes: Content, Activity, Consents, Notifications, Cwls and NotificationSchedulers. Those get the same cleanup so the wording stays consistent across modules. A test only needs to pin down that each provider still returns the expected implementation type, built with its injected dependencies and a scope whose context holds a SupervisorJob and Dispatchers.IO.